The asset meter class for on/off records is cluttered with casts that do nothing: the result of getOwner() is cast to MboRemote, and the database connection from the MBO server is cast to Connection, even though both calls already return those types. Compilers and IDEs flag each one as an unnecessary cast, which buries real warnings and makes the owner checks harder to read. The same pattern shows up in the related meter set and PM classes. I want these redundant casts cleaned out, with no change in behaviour.

Across this class, every place that needs the parent record writes `MboRemote owner = (MboRemote)this.getOwner();`. That happens in initialisation, the deployment-info method, add, the first-modify path, canDelete and recalculateCurrent. Each then checks `owner.isBasedOn("PLUSASAONOFF")`. The database connection is fetched the same way, as `(Connection)this.getMboServer().getDBConnection(...)`, once when it is stored in m_dbConn under an on/off owner and again as the fallback inside recalculateCurrent. getOwner() already returns MboRemote and getDBConnection already returns Connection, so the casts are no-ops. Their only effect is the unnecessary-cast warnings they trigger.

The fix is to delete the cast expressions and leave everything else alone. Since each cast is to the exact declared return type, removing it changes neither the bytecode semantics nor the overload resolution. The null checks, the isBasedOn tests, the ternary that prefers m_dbConn, and the RapCall.calcLife call all stay as they are. I could add a `@SuppressWarnings` or a blanket compiler setting instead, but that hides the noise rather than removing it, and it would also mask any real redundant casts that appear later. I could also rework the repeated owner lookup into a helper. That is a broader refactor than asked for, and it is better kept separate.

One subtle spot is the modify path. There `owner` is reassigned to `owner.getOwner()` after the on/off check. That is still an MboRemote-to-MboRemote assignment, so dropping the initial cast doesn't affect it. In the ternary for `conn`, both branches must have type Connection. m_dbConn is a Connection and the uncast getDBConnection result is also a Connection, so the expression still type-checks without the cast. I need to confirm that the getDBConnection return type on the server interface is really java.sql.Connection and not some wrapper type. If it is a wrapper, the cast is not redundant. The compiler will tell me at once.

The same cleanup belongs in the companion classes. In the meter set's canAdd, the owner cast goes, and so does the doubled `((MboRemote)owner)` in the error-propagation check. The `(PlusAAssetRemote)` casts there are real downcasts guarded by instanceof and must stay. In the PM class, the cast on `getMboSet("MASTERPM").getMbo(0)` is redundant. In the master PM class, several `(MboSetRemote)` casts on getMboSet results are redundant as well. The `PMRemote` variables there probably still need their casts where they are assigned from generic MBO calls, so I'll leave those untouched.

This is a pure refactor, so what a test should pin down is that nothing moved. The project should compile with the unnecessary-cast warnings gone from these files. Existing behaviour around on/off owners should hold: the meter is located by assetid instead of assetnum, deletion is blocked when readings exist, and the life count falls back to the anchor count on failure. Running whatever meter and on/off regression checks already exist is enough. No new test logic is needed.